The meta-data lookup helpers crash with a NullPointerException whenever the activity, application, service or receiver in the manifest declares no meta-data at all. Callers want a missing value, not a crash. For components that have no meta-data block, these helpers should return null, the same as they already do when the key is absent or the value is not a string. Callers could then treat "no meta-data" and "no such key" the same way.

Each of the four lookups in MetaDataUtil fetches an info object with PackageManager.GET_META_DATA: ActivityInfo for the activity and receiver, ApplicationInfo for the app, ServiceInfo for the service. Each then calls metaData.getString(metaDataKey) directly. When the component has no meta-data entries, metaData is null, so the call throws NullPointerException. The existing comments even note this. Bundle.getString already returns null for a missing key or a non-string value, so null is the natural "not found" result, and a component with no meta-data should give the same answer.

I'll guard each return with a null check on metaData and return null in that case. I'll also update the comments so they describe the new behavior and no longer warn about the throw. I considered catching the NPE or throwing a checked exception, but either one would leave callers with two ways to say "absent" where one is enough. NameNotFoundException for undeclared components stays as it is, because that is a real misconfiguration, not a missing value. Tests should cover each of the four methods against a component with no meta-data and expect null. They should also cover a present string key, expecting its value, and a present but non-string value, expecting null. Callers that relied on catching the NPE probably don't exist, but they're worth a quick search.